The process chart (ActivityDialog) cannot get its settings from ProcessSettings today. It needs the fixed-header flag for new charts, the participant column width, the window fitting of a new chart, whether the manager trees sit in their own frame, whether shapes go in without the insert dialog, whether windows are tabs of the main window, and the optional activity fields from the server settings. These should be available in the names the chart reads, filled from the program settings when ProcessSettings is built, so the chart behaves as the user configured it.

ProcessSettings already reads most of what the chart needs in its constructor. It reads fix header, the standard column width, use tree frame and no insert dialogs. It also reads windowview into windowView, TempVisible and TemplateType. The chart asks for these under other names: deferred, columnStyle, zoom, options, windowed, autoAccept, tabbedDesktop, readOnly, extendedPrint and optionalFields. I could rename the existing fields, but other callers probably use the current names. Adding chart-facing public fields keeps both sides working. A private loadChartSettings, called at the end of the constructor, copies the values after they are read. Both columnStyle and zoom take standardColumnWidth. options takes the windowview string as is, and the chart reads characters 0 and 1 of it. Javadoc should say that '1' means on, '0' means off and anything else leaves the fit unchanged. That covers a short or null string, though how the chart handles null still needs a look. tabbedDesktop is not among the existing fields, so I read TabbedFrames directly through StringUtils.toBoolean.

Two of the names do not map to any setting. readOnly stays false. extendedPrint defaults to true so split cells can be turned on in every chart. optionalFields comes from the server record, so the settings class cannot fill it. Session2 gets a default getProcessSettings that builds ProcessSettings and sets optionalFields from the selection's context. It passes null when there is no selection.

A test should build ProcessSettings with known properties and check the mapping. fixheader should set deferred, StandardColumnWidth should set both widths and TabbedFrames should set tabbedDesktop. It should also check that readOnly starts false and extendedPrint true.